When a user taps Done on the terms of service sheet, the acceptance is sent with the template's version id, but the API expects the id of the terms release. Acceptance should record the exact terms release the user saw, and the sheet's view model should be injectable through Hilt.

Right now the Done handler reads `templateVersionId` from the model's `template` and `locationId` from the shared `TermsOfServiceViewModel.model`. It passes the version id as `accepted`, a name that does not even match the view model's `versionId` parameter. The view model then forwards that value to `api.terms.acceptTerms` as `termsReleaseId`. So a template version id ends up in the slot for a release id. Those are different identifiers, and the backend would record acceptance against the wrong thing. The fix is to take `termsReleaseId` straight from the model and name the parameter `termsReleaseId` all the way through, so the value's meaning cannot drift between layers again. The model probably needs to carry that field, which I still have to check. I am also marking the class `@HiltViewModel` so Hilt can provide it, and how the sheet obtains it still needs a look.

The null guard stays the same. If either `termsReleaseId` or `locationId` is missing, the tap does nothing and the checkbox is not reset. Each accepted tap starts another request, and its result overwrites the state value. A test should check that Done calls `acceptTerms` with the model's release id and location id. It should also check that no call happens when either id is null.